The stamp cards presenter calls methods under names that no longer match the analytics service and the view interface: the screen-tracking call and the no-network error display. It needs to use the current names so it builds and keeps tracking and showing errors as before.

When the stamp card list is not empty, the presenter records a "Stamp Cards" screen event for the retailer id of the first card through mixPanelService.trackScreenForRetailer. In checkMarketingOptIn, when no network is available, it calls displayNoNetworkError on the view. Other parts of the codebase are moving to different names, probably logNameEvent on the analytics service and showNoNetworkError on the view. So these two calls need renaming to match, with arguments and behaviour unchanged. I only rename the calls. I don't restructure the logic or add wrappers that keep the old names alive. Other callers of the old names, and every implementation of the view interface, still need a look.

The edge cases stay as they are. An empty list tracks nothing. With no network, only the error is shown and no opt-in request is made. A test should check two things. First, a non-empty list triggers logNameEvent with "Stamp Cards" and the first card's retailer id, and an empty list triggers nothing. Second, with no network, showNoNetworkError is called and no request is made.